The account bar task keeps its list of account bars as a raw ArrayList. Every caller that reads an entry, such as the account bar click listener, has to cast it back to MessageAccountBarType. I want the element type declared, so the compiler checks it and call sites read the fields directly, without casts.

AccountBarInflateTask stores `accountBars` as a raw ArrayList and takes a raw ArrayList in its constructor. AccountBarItemClickListener reads `task.accountBars.get(index)` and casts each result to MessageAccountBarType before reaching `name` or `landPageUrl`. It also assigns `task.accountBars.subList(0, 4)` to a `List<MessageAccountBarType>`, which compiles only through an unchecked conversion. Putting the type parameter on the field and the constructor is the simplest fix. It lets those casts go and makes that subList assignment properly typed. Wrapping the access in a typed getter would leave the raw field in place. The sub-bar listener has the same raw-List pattern and needs the same treatment.

Erasure is unchanged, so nothing changes at runtime. Whoever builds the task, probably AccountBarHttpListener, still needs a look: it should pass a list typed as MessageAccountBarType, or it will compile only through an unchecked conversion. A successful build, with the click listeners compiling cast-free, is the real check.